The Toast calls in ForgetPassAvtivity pass a bare 0 as the duration. This covers the "get the code first" prompt, the server's info messages, the connection-failure notices and the "修改成功" confirmation. A reader has to remember that 0 means short. Lint-style checks also flag a raw int where a documented duration is expected. Other screens have the same problem with a bare 1, and one activity compares resultCode against a bare -1. The wanted outcome is for every Toast in this screen to state its duration by its named meaning, with behaviour unchanged. That keeps the code readable and consistent with the rest of the app.

In ForgetPassAvtivity, every Toast.makeText call passes 0 as its third argument. That happens in the click handler when getCoded is false, and in the "n" branch of both JSON responses. It also happens in the two onFailure overloads, right after DialogUtil.DialogDismiss(), and in the success path that finishes the activity and shows "修改成功". The value 0 is what Toast uses for a short duration, so users see short toasts today. The problem is only that the intent is hidden behind a magic number.

I'm swapping each 0 for Toast.LENGTH_SHORT. I'm not moving to a shared helper or a custom wrapper. The surrounding code calls Toast directly everywhere, and a helper would be a larger refactor than a readability cleanup needs. Using the framework constant keeps each call site self-explanatory and changes no behaviour. I must not switch these to LENGTH_LONG just for uniformity with the other screens. Those screens already use 1, which maps to Toast.LENGTH_LONG, and this screen uses short, so each file keeps its current duration. The odd spelling of the class name is unclear, but renaming it is out of scope. Other classes probably refer to it.

The same cleanup goes into AddressActivity, PersonalFragment and BindPhoneActivity, where 1 becomes Toast.LENGTH_LONG. It also goes into PersonalInfoActivity's onActivityResult, where the -1 checks become RESULT_OK. Other bare duration literals may exist elsewhere in the project and still need a look. There is no practical unit test for the display length. A lint pass that reports no wrong-constant warnings, plus a quick manual check that the forgot-password toasts still appear briefly, is what should confirm it.